The MyOrdersTest class carries its own private helper that posts JSON to the backend replacement. Other tests, such as OrderTest's pricing step, build the same OkHttp and Gson request by hand. Tests that act as another device or the buyer's staff should be able to use one shared way of posting to the backend, so this plumbing is not copied into each test class.

Right now MyOrdersTest has a private static post(path, kv...). It builds a HashMap from alternating key/value strings, serialises it with Gson, posts it as application/json to the backend path through a fresh OkHttpClient, and parses the reply into a Map. Any failure is wrapped in an AssertionError. OrderTest.newOrder does nearly the same thing inline for getGoodsPrice, but with a hand-written JSON string and a "sig=x" query. Both test classes extend AppTest, so I'll move the helper there as a protected static with the same signature and body. MyOrdersTest's existing calls then resolve to the inherited method unchanged. I'm keeping the varargs key/value shape rather than taking a Map, because the call sites read well as flat pairs.

In MyOrdersTest this leaves the Gson, HashMap and okhttp imports unused, so they go. The Map and List imports stay, since the class probably still uses them elsewhere. OrderTest switches newOrder to post("getGoodsPrice", …) and drops its own okhttp and Gson imports. That call no longer sends "sig=x", so I still need to confirm the backend replacement ignores that parameter. A passing run of both suites would confirm the move. newOrder should still read goods_id and price from the "msg" entry.